In the activity-publishing test in TopicTest, the steps for picking a picture appear twice in full. The test taps the add-image control, answers the image picker with a "select_result" list holding the temp picture's path, and then grabs the crop intent that follows. The two copies are identical, so the test is harder to read and has to be edited in two places whenever the picker's protocol changes. I want these steps written once and used in both places. The test should behave exactly as it does now.

Right now the publish test in TopicTest tries a crop twice. First it cancels the crop to check that the "活动图片不能为空" toast appears. Then it completes the crop by copying the picture to the crop's EXTRA_OUTPUT path, and checks the upload and the stored activity. Before each crop attempt, the same three steps are written out. The test taps R.id.ll_addImage, feeds RESULT_OK with a "select_result" ArrayList back to the started activity through shadowOf(screen).receiveResult, and then reads the next started activity's intent as the crop request. Only what happens after the crop intent differs between the two attempts. That later part reads best inline, because it is exactly what each attempt is checking.

I'll move the shared steps into a private helper that takes the PublishActionActivity and the picture File and returns the crop Intent. Returning the intent lets each caller keep its own assertions, such as the CROP action check, and decide how to answer the crop. I considered folding the crop answer into the helper as well, with a flag for cancel or success. I decided against it: the success path has to write a file first, and a flag would hide the difference that each attempt exists to show. The helper declares throws Exception so it fits the checked calls around it. I'll add a short doc comment saying what it simulates.

Behavior must not change. The order of started activities has to stay the same, and each getNextStartedActivityForResult call still has to consume the same intent in the same sequence. The second attempt reassigns the existing crop variable. Nothing else in the test needs to change, and the existing assertions should all still hold.